The share-config loader in QrcodShareActivity names its parsed object `jsobObject`, a misspelling that makes the code harder to read and search. It should use a clear, correctly spelled name. This is part of a wider tidy-up of confusing local names across the app, with no change in behaviour.

The method that loads share settings opens "share.json" from the assets, reads it into a string and parses it into a JSONObject called `jsobObject`. From that object it fills a new PhotoExtras with the "weixin", "qq", "sina" and "qq_name" values. The name is just a typo, and anyone searching for `jsonObject` misses it. I'm renaming it to `jsonObject` everywhere it appears in the method. This is a local variable, so nothing outside the method depends on it, and the keys, the setter calls and the catch block that logs the error and resets shareConfig to null stay as they are.

Other files get the same kind of cleanup. In ApiResponse a String misleadingly called `jsonObject` becomes `goodsId`. There are also `ar`, `user`, `cateGoryManager`, `reslut` and `swapILoad`. Every one is a local rename with no change in behaviour. No new test is needed. A successful compile, plus the existing share flow still picking up the four IDs, is enough.